The view-binding methods in the settings screen, the result screen and the main keypad screen still cast every findViewById result by hand to Button, TextView, EditText, SeekBar or ImageView. These casts are redundant, since findViewById returns a generic type, so lint flags them and they clutter the code. We want these methods cleaned up so views are bound without explicit casts. Behaviour, the IDs looked up and the listener wiring must stay the same.

Right now ACT_SETTINGS.MergeControl looks up the log TextView, the server, instance, port, database and admin-password EditTexts, the message-duration label and SeekBar, and the save and close buttons, and casts each one explicitly. ACT_RESULT.MergeControls and MainActivity.MergeControl follow the same pattern for the image, labels, the digit buttons, OK, delete and the TC label. Since findViewById is generic over View, the target type is inferred from the field being assigned, so the casts add nothing. The fix is to drop the cast and keep the assignment as it is. A bigger move to view binding or data binding would mean touching layouts and build config, which is far more than this cleanup needs.

Inference only works because each field is declared with a concrete type, for example Tx_MesajSure as SeekBar and Bt_Kaydet as Button. If any field were declared as plain View, removing its cast would still compile but would lose the narrower type. I need to check the declarations. A wrong type now fails with a ClassCastException at the assignment instead of at the cast, which is practically the same. The setOnClickListener calls, the comments and the SharedPreferences read that follows stay as they are. There is no logic to test beyond a build and opening each screen to confirm the views bind and the clicks still fire.